The barcode and QR validation classes (Genfare QR, Vix barcode, Nexum barcode) are shared by the ticket flow and the wallet flow, but the two callers build them with different argument names. One uses ticket-flavoured names and the other uses wallet-flavoured names. The validations should take one neutral set of arguments: an id for the thing being validated, a source that fetches validation objects, and a local cache. That way the wallet manager and the ticket validator can construct them the same way. The wallet manager also needs to follow the renamed wallet cache factory so it still wires up through the app's dependency graph.

Today `WalletValidationServiceManager` looks up a cached service in `validationServices[walletId]`. If there is none, it switches on `ValidationType` and builds a `GenfareQrValidation`, `VixBarcodeValidation` or `NexumBarcodeValidation`. It passes `walletId`, a `validationObjectRemoteSource` built as `ValidationObjectRemoteSource(walletId, walletApi)` and a `validationObjectLocalSource` from `walletValidationObjectCacheFactory.create(walletId)`. `TicketValidator` builds the same three classes with `ticketId`, `gate` and `store`. The constructors now take one agreed shape, `validationId`, `validationObjectSource` and `validationObjectCache`, which describes each role without tying it to wallets or tickets. Both call sites have to move to those names. `TicketValidator` also needs `validationId` for `ValidationStore`.

On the wallet side the remote source becomes `WalletValidationObjectRemoteSource`. The class name then says which API it wraps, now that the parameter is generic. The injected factory type changes from `WalletValidationObjectsDBCache.Factory` to `WalletValidationObjectsDBCache.ValidationObjectDBCacheFactory`. That matches the type `ValidationObjectDBCacheFactoryImpl` now provides and that `WalletServiceImplFactory` and the manager's delegate factory now take from the graph. The constructor parameter name `walletValidationObjectCacheFactory` stays as it is, so the `create(walletId)` calls read the same. I could keep wallet-specific parameter names and overload the constructors instead. That would leave two vocabularies for one concept, so renaming at the source is cleaner. I also add an import of `kotlinx.coroutines.cancel`. Its use sits elsewhere in the class, probably where a per-service or manager scope is torn down, and that teardown path still needs a look to confirm it cancels the right scope.

Behaviour should not change. The same id goes to the source and the cache for each validation type, and existing entries in `validationServices` are still reused. A test should pin down three things: each `ValidationType` produces the matching validation class, the source and cache passed in are keyed by the same wallet id, and a second request for the same id returns the cached service rather than building a new one. Any other callers of these constructors or of the old factory type still need updating.